Updating a user with PUT /user/{id} fails when the payload omits the role (role is null). The populate step crashes instead of treating the user as an inspector. A missing role should fall back to INSPECTOR, as it does elsewhere, so partial updates succeed.

In UserService.populate, the role handling calls payload.role().equals("OPERATOR") in four places: setting the RoleEnum, looking up the role by name, and building the fallback Role's name and description. When a client sends a NewUserPayload with a null role, the first of these throws a NullPointerException, so the update never completes. The ternaries already map anything other than "OPERATOR" to INSPECTOR. Null only needs to land in that same branch. The simplest fix is to flip each comparison to "OPERATOR".equals(payload.role()), which returns false for null.

I could add a null check or a separate default, but the literal-first form keeps the existing mapping and changes nothing for non-null values. The other callers of populate probably benefit the same way, but that still needs a look. A test should create a user, then PUT with a null role and a new last name. It should expect RESOURCE_UPDATED, the new last_name, and role INSPECTOR.